Admin login crashes the app when the server answers with an HTTP success whose body is not JSON, or is JSON with no "token" and no 401 code. Such a reply should count as a failed login and go through the normal error handling, so a bad or unexpected server reply cannot take the app down.

Today the worker thread reads the body, then hands everything to runOnUiThread. That block builds the JSONObject, reads "code" with a default of 200, and on the success path calls getString("token"). Both JSONObject and getString throw on bad input. Because they run inside the posted lambda, the try around the request does not cover them, and the exception surfaces on the main thread as a crash. I move the parsing and the token lookup up onto the worker thread, still inside the try, so any failure lands in the existing catch. The main-thread branch then only decides on jsonResponse being non-null.

The token must be read only when code is not 401. The already-online reply probably carries no token, and reading it there would turn the force-login case into a failure. So the lookup is guarded with takeIf on code != 401. A non-2xx reply or a null body still yields a null jsonResponse and takes the same non-success branch as before. A test should check three things. A 2xx non-JSON body fails without a crash. A 2xx JSON body with no token fails the same way. A code 401 body still opens the force-login dialog.